When WeChat Pay reports success, WXPayEntryActivity posts the result through an EventBusHelper wrapper. The payment screen listens on the standard greenrobot EventBus default instance, so it never gets the result. Successful payments should reach the payment screen so the order can be checked with the server.

Right now, on a type-5 response with ERR_OK, WXPayEntryActivity posts a PayResultEventBus with succeed set to true through EventBusHelper.getInstance(). It imports that helper from an `eventbus` package. The failure branches only show a toast. The payment screen subscribes with greenrobot's @Subscribe and registers through useEventBus(). So the event has to go onto EventBus.getDefault(), or that subscriber probably never fires. Keeping the helper would only work if it wrapped the default bus, and I'd still need to check that. Calling EventBus.getDefault() directly is simpler and matches what the other fragments already do.

The other WXPayEntryActivity imports EventBusHelper from a separate `events` package. It needs the same change so both entry points behave the same way. The posting sites that stop using the helper should drop its import. A test should check that an ERR_OK pay response delivers PayResultEventBus with isSucceed() true to a subscriber on the default bus, and that the failure codes post nothing.